Several Robolectric test classes each build their own test backend by hand: the local API server, the network client with its client-context headers, the device keys, the auth repository and the quick-login storage. This copied setup is already out of step between tests, and any change to it has to be repeated in every file. The setup should be written once and shared, so each test states only what it really differs in.

Right now the @Before in AuthSessionManagerTest starts an ApiServer on port 0 and calls pointHostHere. Then it builds an ApiClient through NetworkFactory.create, using a fixed ApiConfig base URL and ClientContextHeaders("android", 7, installation). The manager() helper builds a lot by hand. It wraps a DeviceKeyManager in a DelegateHolder and creates an AuthRepository with a DeviceIdentity (package name, a repeated "ab" digest, version 7). It also makes a throwaway AtomicFile for quick login, puts it in KeyStore2, and passes the cleanup Runnable. LoginScreenTest, SessionRefresherTest, LegalRequestHandlerTest and StartGraphPiecesTest carry nearly the same setup. The copies differ in small ways: some seed ana@example.org with a password and some don't, and LegalRequestHandlerTest builds a SessionHelper with an encrypted-blob store. The fix is one shared TestBackend in the test sources, with server, client, authRepository, authSessions, and also sessionHelper and blobs for the other suites.

The shared helpers have to keep the differences that actually matter. This class and LoginScreenTest never seed an account, so I call server(false). The tests that need the seeded account use the default. authSessions takes cleanup as an optional parameter, because this test counts cleanups through an AtomicInteger and the others pass a no-op. The AuthApi is still built inside each test and handed in, because LegalRequestHandlerTest sends it through a SessionHelper and not through a plain client. I could have used a JUnit rule or a shared base class, but plain factory functions fit better, because the suites already differ in how they set up and tear down. The existing tests are the check: they should pass unchanged, and in particular the cleanup-count assertions here still have to see the Runnable I pass.